In the Nikyu fling block, the looked-at target beyond the 14-block box is copied into a local alias, `tgt`, that adds nothing. That makes the block harder to read. I want the redundant local gone, with the fling behaving exactly as before. This matches the tidy-up of redundant casts elsewhere in the codebase.

After flinging everything inside the box, the block copies `target` into a local `tgt`. It then checks that `tgt` is non-null and more than 14 blocks from the player, measured by `m_20270_`. If so, it sets a random horizontal velocity of 7 with a vertical 4.5, marks `f_19864_`, applies a 160-tick effect, and spawns a paw one block above the entity. The alias is never reassigned or narrowed, so it is pure noise. I'm using `target` directly rather than keeping the alias, because nothing shown changes `target` between the copy and its uses.

Before dropping it, I still need to confirm that `target` isn't modified inside the loop just above. It is probably a field or final local of the task, but that needs a look, because the alias would matter if something reassigned it. The null check, the distance threshold, and the existing comment about the box being centered a block higher all stay as they are. Any test only needs to confirm that a distant target is still flung and a null target is skipped.